The controller that routes UI actions and model callbacks is full of bare numbers. Fault reasons are passed as (byte) 1 or (byte) 4, the fault switch uses case 1, 2 and 4, success is checked with reason == 0, the networking answer is compared against 0 and 2, and the video player views are built with view ids 4 and 14. Nobody can tell what these mean without chasing the code that sends them, and a changed value would break things silently. Replace them with the project's named values, with no change in behaviour.

Today the controller talks to the model, the dialogs and the views in raw numbers. When opening an article or running a game throws ConnectionNotFoundException, it calls doHandleFaultOnCurrentView((byte) 4, true). When there is no internet setting it passes (byte) 1. The fault switch maps 1 to the no-network alert, 2 to the no-disk-space alert and 4 to the no-access alert. confLinkReady and modelReady both treat reason 0 as success. The networking check treats any authorization other than 2 as permission and 0 as "remember this". The two video paths build VideoPlayerViewHB209 with 14 and VideoPlayerView with 4. Each number is a contract with another class, but nothing in the code says so.

The producers on the other side already speak in names or are moving to them. TeamList fires ModelControllerListener.SUCCESS and INTERNAL_ERROR, OnlineContentList fires OnlineContentListListener.SUCCESS, NO_CONNECTION_ERROR and INTERNAL_ERROR, and ChapiHandler builds its players with View.VIDEO_PLAYER_VIEW_ID and View.VIDEO_PLAYER_VIEW_HB209_ID. So the controller should read from the same vocabulary. I'll use ModelListener.SUCCESS, NO_CONNECTION_ERROR, NO_DISK_SPACE_ERROR and INTERNAL_ERROR for the reasons, UserAuthAction.NO and YES_ALWAYS for the authorization byte, and the two View ids for the players. That means importing ModelListener and UserAuthAction. I could add private constants inside the controller instead, but that would make a second copy of each value. It would drift from the interfaces the senders use, which is the thing I want to stop.

Behaviour must not move, so the values have to line up exactly. INTERNAL_ERROR must be 4, NO_CONNECTION_ERROR 1, NO_DISK_SPACE_ERROR 2 and SUCCESS 0. UserAuthAction.NO must be 2 and YES_ALWAYS 0. The view ids must be 4 and 14. I still need to confirm that each constant exists with that value, or add it where it is missing. modelReady checks ModelListener.SUCCESS while TeamList fires ModelControllerListener.SUCCESS. The two must agree, probably because one interface inherits from the other, and I need to check that.

There is a compile-time edge. The switch over reason needs case labels that are constant expressions and assignable to the switch type. So these must be static final fields of byte type, or int values in byte range, initialised with literals. doHandleFaultOnCurrentView and the comparisons against getAuthorization() take a byte. If the constants are declared as int, the calls need a cast or won't compile, so declaring them as byte is cleaner. I also need to check that no two cases in the fault switch end up sharing a value.

Some comments still describe the logic in numbers, such as "Reason 0 registers for tournament-table events" and "reported as reason 1". They stay accurate as long as the values are unchanged, so I'll leave them. The same kind of cleanup is happening in ChapiHandler, OnlineContentList, TeamList and TournamentTable. Any remaining casts like (byte) 4 elsewhere in the project still need a look.

Since nothing should change at runtime, a test should fix the mapping. Sending NO_CONNECTION_ERROR, NO_DISK_SPACE_ERROR and INTERNAL_ERROR into the fault handler should still show the no-network, no-disk-space and no-access alerts. confLinkReady with SUCCESS should register the tournament-table listener and start the update, and any other reason should take the fault path. An authorization of NO should deny networking, and YES_ALWAYS should grant it and store it on the model. The video players should be created with ids equal to 4 and 14, so asserting the constant values themselves is also worthwhile.